The auth and profile code refers to its function, provider and stream types through opaque names such as bt.o_2. This makes it hard to read and to see which libraries it depends on. The code should use the real RxJava, Dagger, Kotlin and javax types by name, with no change in behaviour.

In AuthFactories, createAuthSession takes its provider filter as a bt.o_2, and providerFilter() returns one. That filter is a lambda that casts its argument to String and calls isNotEmailProvider, which is a case-insensitive check that a provider is not "email". The same o_2 type runs through AuthSessionProvider, ProviderFilterFactory and the profile processors. There it is used with apply(), just as RxJava's io.reactivex.functions.Function is used, so I am renaming it to Function everywhere at once. The other files move to Observable, Factory, Provider and Function1 in the same pass. Doing it one file at a time would leave two incompatible types that cannot be passed to each other.

Here only the import and two signatures change. The lambda and isNotEmailProvider stay as they are. Function.apply declares throws Exception, so I still need to check how callers such as AuthSession invoke the filter and deal with that. Any remaining references to o_2 also need checking. A test should confirm that providerFilter still returns false for "email" and "EMAIL" and true for other providers and for null.